In this text field styling code, reading the focus state of the interaction source and animating the indicator and container colors go through calls with opaque names, lm.a and di6.a. A reader cannot tell what these do without tracing them. The calls should read by intent, while focus handling and color animation behave exactly as they do now.

Right now the composable gets isFocused by calling lm.a with the interaction source, the composer and a mask derived from dirty2. It then animates two colors with di6.a. The first is the indicator color from colors.c(enabled, isFocused), which is only animated when enabled. The second is the container color, which is g when disabled, e when focused and f otherwise. Both animations take a j59.b(4, composer) spec and the trailing arguments 0 and 12. Judging by the arguments, the first call probably collects a focused state and the other probably animates a color, but the names say neither.

I want to route these calls through a small wrapper, ComposeStateCalls, with collectIsFocused and animateColor. That keeps the argument order, the changed-flag mask and the default bits exactly as they are. Renaming the underlying symbols would ripple into other callers, so a wrapper stays local. The wrapper's definition lives in another file, and I still need to check that it forwards straight through with no logic of its own. Group keys like c0(-1674528831) and the composer.q calls stay untouched, so composition structure doesn't shift. A test should confirm that the focused, unfocused and disabled colors are unchanged.